The phone-number handling in the edit-profile screen looks up country flags through an older helper in the icons package and normalizes the number through a string extension. Both should move onto the shared country and phone utilities the rest of the app uses, so flag lookup and normalization behave the same in every place. The parsing behavior should stay as it is.

Right now EditProfileModel works out a default region. It asks libphonenumber for that region's calling code, which comes back as 0 for a region it does not know. It gets the default flag with countryFlagRes(context, defaultCountryCode) and normalizes the raw input with value.value.normalizePhone(). It then tries to parse the number with no default region. On success it replaces the country, the calling code and the icon (again through countryFlagRes), and keeps only the national number. I want the flag to come from context.getCountryIcon in the shared country package. I want normalization to go through the plain normalizePhone(String) function, so this screen does not depend on the old icons helper or the extension. I am leaving the iconRes import alone.

Edge cases: an unknown or empty region code has to give the same fallback icon from getCountryIcon that it gave before. The catch branch must still leave the defaults in place. I still need to check that normalizePhone accepts the same nullable input the extension did. Other call sites of countryFlagRes probably need the same move. A test should pin the country, calling code, icon and national number for an international number, and the defaults for input that fails to parse.